The exam question screens, both the plain and the material-based one, decide behaviour by comparing the exam type and browse mode against bare numbers such as 0, 1, 2, 3, 4 and 5. Nobody can tell from reading that 5 means the daily question or 1 a real past paper without tracing where the values come from. The two screens repeat these checks, so they can drift apart. I want these comparisons written against the project's shared named values for exam type and browse mode, with no change in behaviour.

Right now this fragment branches on mDoExamType and mBrowseMode using integer literals. The chapter-name line picks a fixed intelligent-exam string for 2, a fixed daily string for 5, the paper title for 1, and the part title otherwise. The header background is hidden for 5. The daily-record saving in the answer handling is gated on 5. The "1、" heading override is applied for 5. The analytics switch logs events for 0, 3, 4 and 5. isDoTrueExam returns true for 1, and isBrowseAnalysis treats any non-zero browse mode as browsing. The material fragment carries the same checks with the same numbers.

The problem is readability and consistency, not a runtime fault. The meaning of each number lives only in scattered comments such as "Types 2 and 5 use fixed titles" and in the Chinese event strings. The values probably originate in intent extras set by the launching activities, so a typo or a renumbering in one place would silently break a branch here. The project has a common package, so I will reference DoExamType and ExamBrowseMode from ExamConstants there. The mapping I read off the existing code is: 0 chapter practice, 1 true exam, 2 intelligent exam, 3 error book, 4 collection, and 5 daily question. Browse mode 0 is normal.

I could turn the types into a Java enum, but that would change the field types, the bundle extras, and every caller. The switch in the analysis path also relies on plain int case labels. Case labels must be compile-time constants, so the nested holders need to expose static final int fields whose values equal the current literals. That keeps mDoExamType an int and lets the switch compile unchanged. It is the smallest change that gives names without touching the data flow.

Edge cases mostly concern exact preservation. isBrowseAnalysis has to stay a "not equal to NORMAL" test, not an equality check against some specific browse value, because any non-zero mode currently counts as browsing. The else branch for the chapter name must still catch every type other than the three named ones. The analytics switch must still log nothing for types 1 and 2. The daily-question checks combined with flag keep their conjunction. The check in the option-less path is also equality with NORMAL, so it must stay equality, not inequality. Existing comments that mention numbers can stay, since they remain accurate, though they could later be reworded.

Both fragments have to change in step. This one and DoExamFragmentForMaterial get the same two imports and the same substitutions, so the shared meaning is applied uniformly. The launching activities, such as DayExamActivity and ExamDetailActivity, probably still pass raw numbers into the arguments. They should be looked at to switch to the same constants, but that is not required for correctness here.

A test should pin the constant values themselves: DO_CHAPTER_EXAM is 0, DO_TRUE_EXAM 1, DO_INTELLIGENT_EXAM 2, DO_ERROR_EXAM 3, DO_COLLECTION_EXAM 4, DO_DAY_EXAM 5, and NORMAL 0. Any drift there would silently alter fragment behaviour. Beyond that, a check that each type still yields the same chapter-name source and the same analytics event, and that a non-zero browse mode still reads as browsing, would confirm the substitution is behaviour-neutral.